This screen file imports its shared widgets, spacer, navigator and theme tokens from packages like app.components, app.layout, app.navigation, app.tokens and app.theme that don't match where those pieces really live. The build needs them to resolve against the actual shared widget, spacing, navigation and theme sources. The screen code itself should stay as it is.

Right now the file pulls actionButton, captionLabel, pathIcon, secondaryButton and textButton from app.components. It takes VerticalGap from app.layout and Navigator from app.navigation. BorderWidth, LocalAppTypography and LocalSecondaryTextColor come from app.theme, and appColors, appTypography, mutedTextColor and primaryTextColor come from app.tokens. The real widgets live in app.ads.ui, where the names are icon and outlinedButton. The spacer is app.pipeline.Spacer, navigation is androidx.navigation.NavController, and the tokens are members of AppTheme (colors, typography, muted, ink, LocalTypography, LocalMuted) plus AlvilioDimens.borderWidth. Sibling screens are being remapped the same way.

I could rename every call site in the body, but import aliases keep the body untouched and make the change easy to review. Only the import block changes. The risk is signature drift. For example, secondaryButton now resolves to outlinedButton, and its parameters may differ. Navigator becomes NavController, so any navigator methods called here still need a look. Member imports like AppTheme.muted also have to be importable as written. The test is simply that the file compiles and the screen renders the same as before.